The "my moments" screen refers to its refresh layout, RecyclerView helpers and companion objects by unclear names instead of the public APIs of SmartRefreshLayout and androidx RecyclerView. Calls like `O0000o0(false)`, `O0000OOo()` or `RecyclerView.O0000o00_2` say nothing about what they do, and they do not match the library methods and types. The screen should keep working exactly as it does now: pull-to-refresh, the adapter's own load-more, a 10dp gap under each item, and the publish button. Its code should use the libraries' real names so it reads clearly and stays in line with the sibling screens.

MyMomentsActivity works, but much of it is hard to read. The pull-to-refresh callback is an anonymous class of type `O0000o.O000O0OO.O000000o.O00000Oo.O00000oo.O00000o`, and its `onRefresh` takes an `O0000Ooo`. The refresh layout turns off its own load-more through `O0000o0(false)`, ends a refresh with `O0000OOo()` and ends a load-more with `O0000OoO()`. The item animator is a `RecyclerView.O0000o00_2`, and its change duration is set to zero through `O00000Oo(0L)`. The spacing decoration extends `RecyclerView.O0000o0O` and receives a `RecyclerView.O000O00o_2` state. None of these names match the SmartRefreshLayout or RecyclerView APIs, so nobody can check the behaviour against the library documentation.

Each unclear call maps to one library member by what it does here. Passing `false` while setting up the list and before the adapter's own load-more is wired is `setEnableLoadMore(false)`. The call right after `adapter.refresh(json)` is `finishRefresh()`, and the call after `addData` is `finishLoadMore()`. The listener is `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. On the RecyclerView side the names are `ItemAnimator.setChangeDuration(0L)`, `ItemDecoration` and `State`. RecommendFragment has the same calls in the same places, so I should rename both screens the same way and not come up with a second mapping. The moments fragment and the attention activity probably also need a look to keep them consistent.

The companion field is named `Companion_3`, and its marker constructor takes an `O0000oo`. I want the field to be plain `Companion` and the parameter to be Kotlin's `DefaultConstructorMarker`. The publish button calls `PublishMomentActivity.Companion_3.start`, so that call also has to become `PublishMomentActivity.Companion.start`. That only compiles if PublishMomentActivity makes the same field rename, which I need to confirm. I still need to search for any other class that reads `MyMomentsActivity.Companion_3`. Because a static field named `Companion` now hides the nested class name `Companion` in expressions, I also import the nested `Type` directly and write `Type.MOMENTS`.

I could leave the odd names in place and explain them with comments, but then the code would still drift from the libraries, and it would disagree with the other screens that move to the real names. Renaming them is the fix, and none of the logic should change.

The behaviour has to stay the same. `setEnableLoadMore(false)` must stay, because the BaseQuickAdapter handles paging, and enabling both would give two load-more triggers. `finishRefresh()` still runs after the adapter refresh and before the not-full-page check. The existing comment says that order matters: the check has to see the new item count, so a first page too short to fill the screen does not fire load-more at once. Load-more still calls `finishLoadMore()` and then `loadMoreComplete()`. The decoration still sets `outRect.bottom` to `DensityUtil.dp2px(MyMomentsActivity.this, 10.0F)`. The other unclear import, `O0000o.O00oOooO.O00000Oo.O0000Oo_2`, is outside this task, so I leave it alone.

A test should check the following. Pulling to refresh calls `refresh()`. The refresh layout reports load-more as disabled. After a first page loads, the refresh indicator stops. Every item gets a 10dp bottom offset. The item animator's change duration is 0. The publish button opens PublishMomentActivity with type MOMENTS. Compiling the whole project also checks that no caller still uses `Companion_3`.